The result-screen adapter's constructor in the 4-digit addition result activity takes parameters named Item1 through Item4. Those names say nothing about which array holds what, so it is easy to pass them in the wrong order. The parameters should be named for what they hold, matching the other result adapters.

Today the ResAdapter constructor takes Item1 to Item4. Item1 is handed to super and sets the row count. Item2 goes to MainTxt, Item3 to Ans and Item4 to Choice. The comments already explain that the other arrays are read at the same position as Item1, and that because of the call order in onCreate, Ans holds the chosen values and Choice the correct ones. A reader has to map Item numbers to fields by hand. I rename the parameters qnsNo, mainTxt, ans and choice, the same names the digraph and shapes adapters now use, and update the comment that mentions Item1.

This is a rename only. Each value goes into the same field and the super call is the same, so rows behave exactly as before. The field names QnsNo, MainTxt, Ans and Choice stay capitalised. I considered renaming the fields too, but that is more churn here, so I leave them. The call sites in onCreate pass arguments by position, so they should not need to change, though I will check that the project still compiles.